Login and registration reject valid Chinese mobile numbers that begin with 14, 17 or 19, and show "请输入正确的手机号!". Users with these newer numbers cannot sign in or register. Every 11-digit number on a current carrier prefix should pass the check.

In LoginDialog, both the userName check and the moble check use the pattern "1[3,5,8]\\d{9}". The character class lists 3, 5, 8 and a literal comma. So it lets through 13x, 15x and 18x numbers, rejects 14x, 17x and 19x, and would wrongly accept a comma as the second character. MainActivity runs the same pattern in its two login and registration branches. Any fix has to go into all four places or the screens will disagree. Other files may hold the same pattern too, and I still need to search the project for it.

I'll change the class to [345789] and leave out the comma. That keeps the fixed length of eleven digits and the leading 1, and it stays a simple matches() call. I'm choosing this over a looser "1\\d{10}" because 10, 11, 12 and 16 are still not used for mobiles here. A test should pin down that 14x, 17x and 19x numbers pass, that 12x numbers and comma-containing strings fail, and that the length stays exact.